In the shelf-life validator for entry sub-rows, the set that gathers sub-row seq numbers with a missing production or expiry date is simply called `sets`. That name says nothing about what it holds, and the same vague name shows up in the lot-number validator. The wanted outcome is a name that states its purpose, so the grouped error message is easy to follow. Behaviour and message text must stay exactly as they are.

For each entry row, the validator walks its after-entries. When the material has `enableshelflifemgr` on and either the production date or the expiry date is null, it adds that sub-row's seq to a `LinkedHashSet<Integer>` named `sets`. After the loop, if the set is non-empty, it formats one error per parent row with the entry name, the parent seq, the after-entry name and the whole set, which prints like "[2, 5]". Nothing is wrong with how it runs. The problem is only the name: `sets` is plural, generic, and hides that the collection holds seqs of sub-rows missing a date.

I'm renaming it to `missingDateSeqs` at the declaration, at the add inside the null-date branch, at the emptiness check, and in the String.format call. I'll keep it as a LinkedHashSet, keep the `size() != 0` test, and pass it straight into the format, so the first-seen order, the de-duplication, the bracketed rendering and the one-message-per-parent-row counting all stay the same. I'm not switching to isEmpty() or reworking the message here, so the change stays a pure rename. The sibling lot-number validator gets the same treatment with `missingLotSeqs`, and a few other validators are getting small tidy-ups alongside this.

The name appears only inside this method, so a missed reference would simply fail to compile. A test is still worth having. It should check that a parent row with sub-rows 2 and 5 missing dates still yields exactly one error containing "[2, 5]", that a repeated seq appears once, and that no message is raised when every sub-row has both dates.